In the RecyclerView adapter for saved entries, the click handler wraps each getter call in redundant parentheses when it puts the saved display settings into the launch intent. This adds noise and makes the extras harder to read. The wanted outcome is a cleaner handler that still passes exactly the same settings.

When a saved item is tapped, the click handler in Rv_saveData builds an intent. It puts the saved file's id and a checkSaveFile flag of 1 into it. It then puts seven display settings: textSize, textColor, bgColor, scrollSpeed, lineSpacing, textFont and mirror, each read from arrData.get(item). Each getter call sits inside an extra pair of parentheses. These do nothing. They don't change evaluation or which putExtra overload gets picked, because the expression type is the same with or without them. They only clutter the code.

I'm going to drop the extra parentheses and leave everything else alone. The keys, their order, the getters and the startActivity call stay exactly as they are. Since the value types don't change, the receiving activity probably needs no update. A test, if one exists, should confirm that tapping a saved item still launches with the same extras and values as before. Cleanup elsewhere in the project is separate work.